OrderBean's setters call a null-check helper through the unclear name u6.j_2.b, and related bean and playlist classes use similar opaque names. This makes them hard to read and maintain. They should use the real, recognizable library names, with behaviour unchanged.

Today OrderBean holds id and order_id. Per its doc comment, both start as empty strings. Each setter passes its argument to j_2.b with the label "<set-?>" and then assigns it, so a null argument is rejected. The call site reads like a parameter null check. The matching call in AlbumEmitter, j_2.a, reads like an expression-value check. I am pointing both straight at Kotlin's Intrinsics methods with the same arguments.

I could keep a thin wrapper class named u6.j_2 and only rename its methods. But that keeps an extra indirection that nothing needs. The Kotlin runtime is probably already on the classpath.

The same renaming has to land in the sibling files so nothing still imports u6, h5, m5 or o3. That means:
- Topic and QQModel switch to DefaultConstructorMarker and SerializedName.
- The playlist mappers and emitters switch to io.reactivex and Ref.ObjectRef.

Whether anything else still refers to the old classes needs a look.

A test should pin down three things:
- setId and setOrder_id still throw on null, probably with a message naming "<set-?>".
- Both setters still store non-null values.
- A fresh OrderBean still returns "" for both ids.